The callbacks in the dashboard and map UI refer to helpers with unclear short names such as cg.k_2, bg.l_2, c8.h_2.q and qf.l_2.a. This makes plain navigation and Unit-returning lambdas hard to read and review. Make them use the recognizable Kotlin and AndroidX types instead, with no change in behaviour.

ExplorationErrorHandler extends cg.k_2 and implements bg.l_2. Its invoke casts the argument to Throwable and never looks at it. It calls c8.h_2.q(fragment).o() and returns qf.l_2.a. Read in context, this is a one-argument lambda that finds the fragment's nav controller, pops the back stack and returns Unit. Those are probably Lambda, Function1, NavHostFragment.findNavController, popBackStack and Unit.INSTANCE. The same pattern shows up across the handlers in app.map.tasks and in ImageUrlHandler, so I'm replacing it everywhere with the real names and not adding a local wrapper. A wrapper would just be another unclear layer.

The behaviour has to stay exactly the same. The Throwable stays uninspected, so success and failure both pop back. The constructor keeps passing arity to the superclass. Before switching, I still need to confirm that each obscure call really maps to the method I think it does. A test should check that invoke pops the back stack once, whether it gets null or a Throwable, and that it returns Unit.INSTANCE.